The party ability test for riding only checks that the player mounts the creo outdoors and can dismount again. It never checks that the player can actually move while mounted. The test should cover walking on the mount, so a regression in riding movement gets caught.

Right now the third ordered test uses the ride ability from slot 0 and waits until the player is free in the world and riding. It then uses the dismount ability and waits until riding is false. Nothing between those two steps checks where the rider is or whether input still moves them, so a broken riding walk (stuck, wrong frames, wrong offset) would pass. I want to assert the position right after mounting. The mount places the player on the creo one cell to the right, which should read "512.0,120.0" from the existing position() helper. Then I take one step left with WorldDriver.walk(EDirections.LEFT, 1) and expect "480.0,120.0".

Left is the natural step because the creo sat to the right and the player came from the left. That cell is probably free, but I still need to check it on the test map. I rename the test to say it steps on the mount. I leave dismount alone, and since a later ordered test may rely on where the player ends up, I need to check that this move doesn't break it.